Several fragments set the collapsing toolbar's expanded and collapsed title fonts with Kotlin property assignment, which probably no longer compiles because the loaded font is nullable. The toolbar titles should keep using the same extra-bold font while the build succeeds.

Each fragment currently assigns `ResourcesCompat.getFont(requireContext(), R.font.proxima_nova_extrabold)` to `expandedTitleTypeface` and `collapsedTitleTypeface` on `CollapsingToolbarLayout`. `getFont` returns a nullable `Typeface`. Kotlin derives the synthetic property's type from the getter. If the Material getter is now annotated non-null while the setter accepts null, the assignment is probably a type mismatch. Calling `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly takes the nullable value as is. That is simpler than adding `!!` or a fallback, and it keeps the current behaviour if the font ever fails to load.

Here it is only `configureToolbar`. The same pattern appears in the IMEI, add-payment, data, age-group, personal-info and parental-consent fragments, plus others I still need to grep for. The text appearance calls and the order of the two typeface calls stay as they are. A check should confirm that the project compiles and that both titles still render in the extra-bold font while collapsing.